The bookmark content provider ignores the id in item URIs. Insert hands back a URI that ends in the new row's id, but when a caller passes that same URI to query, update or delete, the provider acts on the whole table or on whatever the selection says. So deleting one bookmark by its URI can wipe every bookmark, and querying it returns them all. Item URIs should address only their own row, and any selection the caller passes should still narrow the result further.

Right now query, update and delete all pass the caller's selection and selectionArgs straight to SQLiteDatabase and never look at the URI. A collection URI and an item URI, such as the one insert returns, therefore behave the same. Passing null as the selection with an item URI hits every row, and that is the dangerous case for delete and update. I don't want a UriMatcher for this. The provider treats any URI with fewer than two path segments as the collection. Anything longer is an item, and its last segment is the row id.

I'll add two small static helpers, both named withId. One folds "_id=?" into the selection through DatabaseUtils.concatenateWhere. The other appends the last path segment through DatabaseUtils.appendSelectionArgs. Binding the id as an argument keeps it out of the SQL text. Appending it at the end works because concatenateWhere puts the id clause after the caller's clause, so the new placeholder is the last one and the order of the arguments lines up. Both DatabaseUtils calls handle a null or empty selection and null args, so a bare item URI comes out as a plain id match. For collection URIs the helpers return the inputs untouched, so current callers see no difference. The id is bound as text, so a segment that isn't a number probably just matches nothing rather than throwing an error.

Notifications still go to CONTENT_URI, and they only fire when something changes, so observers keep working. The query notification URI stays the same too. Tests should check that deleting through an item URI removes just that row and leaves the others. They should check that querying an item URI returns one row, and that an item URI plus a selection only matches when both hold. They should also confirm that collection URIs still act on the whole table.